The interest-guide adapter is hard to read. Its getItem, getItemId and getView take a parameter named just i. Inside getView the bound card is called view1, and a tag model entry is called tagView1. Anyone changing the binding logic has to keep working out what each name refers to. I want the adapter's parameters and locals to have descriptive names that match Android's usual adapter vocabulary, with no change at all to behaviour. This is part of a wider naming cleanup across the interest guide classes, so the code can be maintained with confidence.

The adapter currently returns null from getItem when items is null and otherwise casts items.get(i) to InterestItem. getItemId always returns 0L. getView reuses convertView or creates an InterestCardView, then stores the item and position on the card. It sets the title, clears tagContainer, and builds one hidden InterestTagView per tag, sized from the dimen resources with a bottom margin. Last, it sets a background drawable named from "interest_select_" plus the position plus ".png". The logic is fine. The problem is only that the names i and view1 say nothing, and the reader has to hold the mapping in their head.

I will rename the int parameter to position in all three methods. That matches BaseAdapter's own signatures and makes clear that the value flows into cardView.position and the background file name. The local view1 becomes cardView, since it is always the cast InterestCardView. I will not restructure anything. I could pull the tag loop into a helper or replace the StringBuilder with concatenation, and I considered both. They would mix behavioural risk into what should be a pure rename, so I am leaving them. I am also leaving tagView1 as it is for now. It is odd, because it holds an InterestTag model rather than a view, and it would be a good candidate for a later rename. For this pass I will keep the scope to the parameters and the card variable.

Every edge case has to come out identical. A null items list still gives a null item, and that skips binding entirely, leaving the card with only its item and position set. A null tags list still produces no tag views. A null tag entry still gets an empty InterestTagView added. Tags still start as GONE, and recycled cards still have their old tag views removed before rebinding. I will check carefully that every former use of i and view1 is replaced consistently. A missed reference would either fail to compile or, worse, resolve to some other variable.

The same kind of renaming happens alongside this in InterestGuide, GenerateFinishRunnable, ShowChildRunnable and TagColorUpdateListener, so the style stays uniform across the package. No new tests are really needed. If there is an adapter test, it should still pin down a few things. A null list should return null from getItem. Binding position 2 should request interest_select_2.png. A recycled card should end up with exactly as many tag views as the new item has tags, all hidden.